Once a homework is handed in, reopening it still shows the answers kept on the phone. The teacher's comments and the standard answers never appear, even after marking. A submitted homework should reload from the server so the student sees the marked version with comments and keys.

Right now the question activity keeps the student's answers in the local database through `HomeWorkContentDao`, and `onDestroy` does the closing saves and stops `mHomeWorkCacheService`. Nothing drops that local copy after a final submit. So the next time the homework opens, it is probably served from the local copy instead of the server's marked version. The submit-success path already tells a draft save from the final submit with `isSubmitDraft`, where it posts the update event and calls `finish()`. That is where I can record that the homework was really handed in.

I'll set a flag there. In `onDestroy`, after the closing saves and inside the existing try, I'll delete the record for studycircleId, userId and workId. The order matters, or the save would write the rows straight back. I won't delete in the success callback, because the later saves would recreate the record. A draft save must keep its local answers. A test should submit, let the teacher comment, reopen the homework, and check that the comment and the standard answer appear.